When an admin checks out a delivery that has more than one courier and one of the offices is marked as a no-show, the app crashes instead of showing the no-show dialog. The dialog should open, ask about that office and list its receiving staff so the admin can choose who to notify or record. Without this, the multi-courier checkout cannot be finished whenever an office did not turn up.

Right now CheckoutNoShowDialog builds a ReceivingStaffAdapter from location.staffList and then does nothing with it. A comment says this always ends in a NullPointerException, and a bare throw null follows. So the flow reaches the point where the staff should appear and then crashes every time. The staff ListView is in the dialog layout, but DialogCheckoutNoShowDeliveryBinding has no field for it. I will look it up from binding.rootView by its id, cast it to ListView, and set the new adapter on it. The id is only a bare number in this class, which is unclear, and I keep it as it is. Adding the list to the binding would be cleaner, but that means changing the layout and binding, which is more than this fix needs. The lookup can still return null if the id is wrong, so the test has to exercise this path for real.

The test in DeliveriesTest needs a delivery with two couriers and a no-show office. I copy the first VISITOR entry of delivery 343 under visitorId 399 and set locationStatus to NS. Then I open the details as admin, press deleteButton, and read the latest dialog's list_view_3b7. The test asserts that its adapter has at least one entry. Because this changes shared backend data, the finally block removes the extra courier and sets the status back to D so other tests are not affected.